Several helpers in our file utilities class are hard to read and maintain. Parameters and locals carry meaningless names like s, b, l, long1 and obj. API-level and metadata-key checks use bare numbers, so it is unclear what they mean. The doc comments refer to these opaque names too. Please give these methods clear, descriptive names and readable platform constants, and keep the doc comments in step. Nothing a caller can observe should change: same return values, same edge-case handling, same signatures apart from parameter names. This is purely to make future fixes less error-prone.

Right now getCreationTime, getMediaDuration, getVideoDuration, getMediaType, isExifSupported, getParentPath and getFileExtension all take a string path called s, or a flag called b. Their locals are l, long1 and obj. Reading getCreationTime, you have to work out that l is the "no time found" sentinel of -1 and that b decides whether the EXIF DateTime is read below the API cutoff. The cutoff is the literal 26. getMediaDuration calls extractMetadata(9), and nothing says that 9 means the duration key. The doc comments even describe behaviour as "when b is true" and "_data equals s", so the docs are only as clear as the names.

The cause is naming, not logic, so I want a rename-only pass. A path string becomes path. The EXIF flag becomes readExif. The -1 sentinel becomes noTime. Duration values become duration. The image-or-GIF flag in getMediaType becomes isImageOrGif. Caught exceptions become e. I'll replace 26 with Build.VERSION_CODES.O and 9 with MediaMetadataRetriever.METADATA_KEY_DURATION. Those constants should equal the literals they replace, but I'll confirm that before relying on it. The Javadoc lines that mention b and s get updated to the new names.

I could go further. I could pull -1 into a class-level constant, or replace lastIndexOf(46) and lastIndexOf(47) with char literals. I could also fold the duplicated "raise positive values under 1000 to 1000" rule into one helper. But each of those touches structure, and this pass should be trivially reviewable. The comment beside getFileExtension already explains 46 and 47, so those can wait. getVideoDuration also takes a boolean b. Its use isn't clear from the method body, so I'll leave that name alone rather than guess at a meaning. It deserves its own look later.

Edge cases matter only in that none may move. getCreationTime must still return the file creation time on API O and up. Below that, it returns -1 when readExif is false or the DateTime attribute is empty. It returns 0 when parsing fails and -1 on IOException. getMediaDuration must still pass zero and negatives through, raise 1 to 999 up to 1000, and return 0 on any exception. getVideoDuration must still let the last matching row win. getMediaType keeps its order: video, then image or GIF, then document, then audio. isExifSupported stays case-sensitive. getParentPath returns its input when there's no slash.

Java parameter names aren't part of the call contract, so no callers need to change. I'll still search the project for anything that reads these names reflectively, probably nothing. I'll also check that no other comments elsewhere quote the old names.

A test should pin the current behaviour so the rename is visibly behaviour-neutral. getFileExtension should return "" for "a.b/c", "txt" for "c.txt", and "" for null. getParentPath should turn "/a/b.txt" into "/a". isExifSupported should reject ".JPG" and accept ".jpg" and ".jpeg". getMediaDuration should map a 400 ms result to 1000 and a failure to 0. Where the platform can be controlled, getCreationTime should return -1 below API O when readExif is false.